When a doctor order is created in the evening, the timestamp sent to the server can carry an impossible hour, so 20:05 goes out as "T28:5" with the same date. The order time should be the correct local China time (UTC+8), with hour and date consistent.

In doInBackground, the code builds a Time with the zone string "GMT+8" and then adds 8 to time.hour by hand. The comment notes that Time.hour runs from 0 to 23, so adding 8 yields 24 to 31 with no day rollover. The deeper cause is that "GMT+8" is not a zone name Time knows, so it falls back to GMT. The manual +8 was a workaround for that, and it breaks the hour past 16:00 GMT while the date stays a day behind.

Rather than patching the offset arithmetic, I'll give Time a real named zone, "Asia/Shanghai", and use time.hour directly. Year, month, day and hour then all come from the same local time and roll over together at midnight. The format itself stays the same: month is still 0-based plus 1, and fields are still not zero-padded. A test should check that a time near 20:00 local gives the correct date and an hour below 24.